The chat-style story reader screen does not build against the panel-switching library we use. Its emoticon and keyboard panel setup refers to packages, a builder call and listener callbacks that do not match that library's API, while the other input screens (book rating, letter detail, community replies) are being brought onto it. The reader should use the same helper and listener as those screens, so the emoticon button, keyboard and panel keep behaving as they do now and the screen builds again.

In onStart, ReadStoryActivity builds mHelper only when it is null, because onStart can run more than once. It then hands the helper to the AutoHidePanelRecyclerView. The imports point at panel.PanelSwitchHelper and listener.PanelSwitchListener. The builder is called with setPanelListener, setKeyboardHideEnable(false) and setScrollEnable(true), and the listener overrides onPanelShown, onAllHidden, onPanelSizeChanged and onKeyboardShown. These names are probably not what the library under com.effective.android.panel provides, so the overrides and builder calls fail to resolve.

I'll match what the other activities now use: the PanelSwitchHelper and PanelSwitchListener imports from com.effective.android.panel, the listener attached through addPanelChangeListener, and the callbacks onPanel, onNone, onPanelSizeChange and onKeyboard. The bodies stay the same. onPanel selects the emoticon button only when the PanelView's id is panel_emotion. onNone deselects the keyboard bar and sets it to GONE. onKeyboard deselects it, and the size-change callback stays empty. For the builder I'll use logTrack(false) and contentCanScrollOutside(true), then build(), as the sibling screens do. setKeyboardHideEnable and logTrack are probably not the same option, so I should confirm the reader doesn't lose a keyboard-hiding behaviour it relied on. The null guard and the setPanelSwitchHelper hand-off stay as they are.

IPanelView is still used by its short name here, so its import needs a look to make sure it resolves to com.effective.android.panel.view.panel.IPanelView. A check should cover these points: the screen compiles; opening the emotion panel selects the emoticon button; showing the keyboard deselects the bar; closing everything hides it; and returning to the activity does not rebuild the helper.